The home list's section headers still get their typography through the `AppThemeHolder` object, while theming is moving to standalone top-level composition locals. These headers should read their `sectionTitle` style from the standalone typography local so the old holder can eventually be retired.

Today `homeSectionHeader` imports `app.ui.AppThemeHolder`. Each of its three `Text` branches resolves its style as `AppThemeHolder.LocalTypography.current.sectionTitle`: the header with the `stringResource(2131886758)` title, and the two padded variants with `end = 24.dp, bottom = 6.dp`. Because the style goes through the holder object, this file stays coupled to it. I want the headers to use `theme.LocalAppTypography` directly, with the same `sectionTitle` property.

This is a mechanical swap. I replace the import and the three style expressions, and I leave the padding, alignment and text resources alone. I should check that `LocalAppTypography` is provided in every tree that renders these headers. If it isn't, `current` could fall back to a default typography and the header style would change silently. I also need to confirm the holder's local and the new one share the same `sectionTitle` definition. A screenshot or UI test of the home list should show all three header variants with the styling unchanged.